When the host appoints family members as room managers from the family screen, the term chosen in the term popup for one member could plausibly carry over to the next appointment made in the same session. If that happened, a second member confirmed without picking a term would silently become a permanent manager. Nothing currently checks this. We want a regression test showing that, after one member is made a manager "forever", the next member confirmed without a term picked gets the default, time-limited term, while the first keeps the permanent one.

The room admin tests already drive the host menu, the family screen and the manager dialog against the in-process server, and check the server's room state. None of them appoints two managers in one visit to the family screen, so nothing shows whether a term chosen for one row can reach the next. The family screen or its dialog probably keeps the chosen term somewhere between confirmations, and that is exactly the state that could leak. I am not touching production code here. The job is to pin the behaviour with a test that would fail if the leak ever appeared.

The scenario signs up Amy and Bob, gives them nicknames so their rows can be found, and has both apply to Ray's room. Ray opens the member list from the host menu. For Amy he opens the term popup from txt_datetime and picks the forever option, txt_forevenr (an unclear spelling, but it is the id the layout uses). He takes it from the last window, since the popup sits above the dialog. Then he confirms. I wait with Backend.until under the server state lock until Amy appears in room().managers. Before Bob, ShadowDialog.reset() is needed so that dialog() returns Bob's new dialog and not Amy's old one. Bob is confirmed straight away, with no term chosen.

The assertions check both sides. Amy's entry must be 0, which the test treats as permanent. Bob's must be greater than 0, with a message naming the failure if he ends up permanent. The comparison is read under the server state lock, like the waits. Checking only Bob would miss a bug where the reset also wiped Amy's term, so Amy's value is checked too.